Update listeners registered against an activity stay in the UpdateManager singleton's listener map after that activity is destroyed. They are only dropped later, if an update result is delivered and the activity reference has by then been cleared. Until that happens, the listener objects, which are often inner classes or lambdas holding views or the activity, remain strongly referenced. Activities that are closed before a check completes can pile up stale entries, and a result can still reach a destroyed activity's listener. Listeners should go away as soon as their activity is destroyed.

Today addUpdateListener puts the listener into mListeners as a key, with a WeakReference to the activity as the value. Cleanup only happens in the delivery loop. There, an entry whose activity reference is null is removed, and the others get onUpdateResult. The activity itself is only weakly held, but the listener key is held strongly. An anonymous listener created inside an activity captures that activity, so the weak value does not really protect anything. Also, a destroyed activity that has not yet been collected still looks alive to the delivery loop.

I want to react to the real destroy event instead of waiting for garbage collection. The application-level ActivityLifecycleCallbacks give me onActivityDestroyed for every activity without touching the callers, so the public API stays the same. I register once, lazily, on the first addUpdateListener call, using activity.getApplication(). A boolean flag guards it so repeated calls don't stack callbacks. The manager is a singleton, so one registration for the process lifetime is fine, and the callback object living as long as the app is acceptable. Only onActivityDestroyed does work. The rest are empty.

On destroy I walk mListeners.values() with an explicit Iterator and remove entries whose activity is the destroyed one. I also sweep entries whose reference is already null while I'm there. Iterator removal on the values view removes the whole map entry and avoids ConcurrentModificationException. Callbacks run on the main thread, which probably matches how listeners are added. That still needs a look if anything adds from other threads.

A test should pin down three things. A listener added for an activity that is then destroyed must not receive a later result. Listeners of other activities must still receive it. Adding several listeners must register the lifecycle callback only once.